Callers working with our activities have no straightforward way to ask whether a given activity is currently in the foreground. Code that should only act, for example by showing UI, when the activity is resumed has to guess or track this itself. A simple, reliable check is needed.

BaseActivity already tracks a static currentActivity and clears it when the instance goes away, but that says which activity was last registered, not whether it is actually resumed right now. Other code that needs to avoid touching UI while the activity is paused or stopped has nothing to query. Keeping a hand-maintained boolean set in onResume and cleared in onPause would work, but it duplicates state that AppCompatActivity's lifecycle already holds and can drift if a subclass forgets to call super.

So I'll add a public method that asks getLifecycle().getCurrentState() whether it is at least Lifecycle.State.RESUMED. This needs the androidx.lifecycle.Lifecycle import. The lifecycle owner moves out of RESUMED around onPause, so the check probably reads false by the time onPause runs, which is what callers want. The callers that need this live in other files and still need to be switched over. A test should drive an activity through resume, pause and destroy and assert the method returns true only while it is resumed.